The inquiry test base can bring up the inbox and wait for its rows, but nothing opens a single inquiry. New tests for the quotation detail screen and for quoting need a shared, reliable way to open an inbox row and wait until its detail has finished loading.

Today InquiryTestBase starts the app, reaches the inbox fragment and waits until lv_quotation_list shows its rows. It stops there. The detail tests and the quoting tests both begin by opening the first inquiry. If each one clicks a row and grabs the activity itself, the loading wait gets copied around and will probably drift apart. So I am adding a protected helper to the base class. It clicks the requested row of the inbox list, picks up the started QuotationDetailActivity with next(), and returns it once li_loading_view is GONE.

I wait on the loading view rather than on a fixed field because the detail fills its views asynchronously. Waiting on the loading view covers all of them with one condition. The row index is a parameter, even though the current callers use 0. The helper needs an import of QuotationDetailActivity from the quotationDetail package. The detail and quoting tests exercise it directly. They assert car name, comments, repair shop and three accessories, which fails if the helper returns before the detail has loaded.